When the wallpaper service is down and MainActivity fails to load its data, the "Error in Downloading data" alert appears, but the loading progress dialog probably stays on screen behind it. The progress indicator should be dismissed whenever loading fails, so users see only the error.

The existing RecentTabTest case stops WallpaperService and builds MainActivity. It then checks that the alert text starts with "Error in Downloading data". After pressing the positive button it checks that the activity is finishing. Nothing checks whether a ProgressDialog is still showing at that point. The error path probably shows the alert without dismissing the progress dialog that was opened for the request. The fix belongs there: the progress dialog should be dismissed before the error alert appears, or in a shared failure handler, so that every failing request cleans up. Patching only this one screen would leave the other failure paths open, so they still need a look.

To pin the behaviour down, I add an assertion right after waitForAlert. It walks ShadowDialog.getShownDialogs() and requires that no ProgressDialog is still showing. I check isShowing() rather than mere presence, because a dialog that was shown and then dismissed stays in the shown list. The test also needs imports for ProgressDialog and ShadowDialog.